In the team management screen, when the organiser agrees to or rejects an applicant, the app always shows the "操作成功！" success dialog, even when the backend refuses the request. This happens, for example, when the same decision was already made on another phone. The organiser is told it worked when it did not. When the server refuses an agree or reject, the app should show a short failure toast ("暂无数据，请稍后再试") and no success dialog. The list should still refresh in both cases, so the screen reflects the real state.

Today `returnArgee` and `returnRefuse` in `ManagementTeamPresenter` call `HttpUtil.parseServerReturn(sReturn)` and throw away the result. Then they unconditionally call `successDialog` with the encouraging text and refresh the view. So the status the server sends back never matters, and a refused decision looks exactly like an accepted one. The log line also reads `msg.getData().getString("data")` directly. I'd rather log `""+sReturn` so a missing payload doesn't end up being passed to `Log.e` as a null message.

The fix is to keep the parsed `ServerReturn` and branch on it. If it is non-null and `HttpUtil.isStatusSuccess(serverReturn.getStatus())` holds, the success dialog shows as before. Otherwise it calls `showToast("暂无数据，请稍后再试")`. A null parse result, which probably means an empty or malformed body, falls into the failure branch rather than pretending success. I keep `refresh()` in both branches, keeping the existing ordering in each method (refresh after the dialog in agree, before it in refuse), because the applicant list may have changed underneath either way. I'm not adding a new message text, because that toast string already exists.

The test should reproduce the realistic conflict. The organiser publishes, two artisans apply, and the management screen loads two applicant rows. Then the same agree and reject are issued directly through the service, and both return "true". After that, tapping `btnBid` on the first row and `btnDissatisfied` on the second must each produce the failure toast, resetting the toast between the two taps. No popup may appear, which `assertNull(latestPopup())` pins down. This needs the `assertNull` import. Checking that the first row's masked phone is "139****0004" confirms the rows map to the intended applicants.